The clips controller test should check something more meaningful than it does now. Today it loads the "home" collection, then tells the controller to mark a clip as viewed, then checks that the clip reads as read. That only shows the controller can flip its own state after the fact. It does not show that a collection load reflects clips the user had already seen. It also relies on the public SDK initialization call, when the DI initializer alone should be enough.

The test should record "c1" as seen before loading. The loaded clip feed should then show "c1" as read and "c2" as unread.

The test starts a stub backend that serves two clips under "home" and calls `Storyteller.initialize("test-key")`. It then builds the DI graph with `StorytellerComponentInitializer` and gets a controller from `StorytellerClipsControllerManager`. After reloading and waiting for `loaded`, it calls `controller.markClipAsViewed(setOf("c1"))` before reading the Success state. Because the viewed mark comes after the load, the assertion passes even if the load path ignores persisted seen status. So the test name promises more than the test checks.

I want the seen state to exist before the reload. The controller should then pick it up from wherever it reads read status, which is probably the stories/status repository in the scope's data source container. I keep the `ClipsScope` in a local so I can call `controllerOf(scope, ...)` and then `manager.existingContainerOf(scope)`. The order matters: the container probably only exists once the controller has been created. I cast the container to `DataSourceComponentImpl` and call `markSeen(setOf("c1"))` on `appComponent.storiesRepositoryProvider.get()` cast to `StatusRepositoryImpl`. The casts tie the test to the concrete implementations. I accept that because it is the test's own wiring, and no public seeding API exists. I still need to check that the provider hands back the same repository instance the controller reads from. If it builds a new one each time, the mark won't be seen.

I drop `Storyteller.initialize`. The DI initializer alone should be enough to build the graph, and keeping the call adds global state the test doesn't need. I rename the test to "Seen" to match the repository's wording. The assertion stays `listOf("c1" to true, "c2" to false)`, so it pins both directions: the seen clip reads as read, and the unseen one stays unread.